In the listen-text homework screen, several RxJava subscriptions are started and never tracked. These are the initial paper load, the start-confirmation prompt, the finish request, and the player page initialisation. If the user leaves the activity while one of them is still pending, its callbacks can still fire afterwards. They then touch views, the window or the tracker of a destroyed activity, and they keep the activity alive longer than needed. Every subscription this screen starts should end when the screen goes away, so no stale callbacks run and the activity is not leaked.

Right now loadData zips pageReady() with requestPaper(), observes on the main thread and subscribes. That subscribe returns a Disposable that is simply dropped. The same happens in the start button's click handler with confirmStart(), in the finish path with sendRequest(request), and in initPlayerPage with bridgeView.ready().flatMap(...). Every one of these callbacks works on UI or activity state. It calls headerView.bindFinishedTime, renderContent, window.addFlags, textableFooterLayout, hideLoading, or sets homeworkPaper. If the activity is finishing or already destroyed when the upstream emits, that work runs on a dead screen, and the lambdas hold the activity until the stream ends.

The activity already has a `disposables` container available, probably a CompositeDisposable declared in HomeworkBaseActivity. I still need to check that the base class clears or disposes it in onDestroy, or my change does nothing at runtime. Given that container, the smallest and most consistent fix is to wrap each of these four subscribe calls in disposables.add(...). I could also add takeUntil on a lifecycle signal, or pull in a lifecycle-binding library. Both would bring a second pattern into a class that already has a container meant for exactly this, so I keep to the existing one.

There is a nested subscription inside the sendRequest success handler, the one whose error consumer calls bindStartButton. The outer subscription is the one I'm wrapping. The inner one is created while the outer callback runs, and it stays untracked unless I add it as well. It's worth looking at whether to register it too. At minimum I should not assume that disposing the outer stream cancels it.

Edge cases need care. The start button listener can be tapped many times, so each tap adds another Disposable to the composite. They pile up until clear or dispose, which is acceptable for a handful of taps. If the base class uses dispose() instead of clear(), any add after destruction disposes the new subscription right away. That is the behaviour I want. In loadData, doAfterTerminate still runs its Action on normal completion or error. Disposing does not count as termination, so that action is skipped after destruction, which is fine because it only touches UI. Errors keep flowing to handleError and reportError just as before.

A test should start the activity, for example with Robolectric, and make pageReady or requestPaper emit only after the activity is destroyed. It should then check that renderContent and bindFinishedTime are not called. A second test should do the same for confirmStart and check that the keep-screen-on flag is not added. A third should cover bridgeView.ready and check that hideLoading is not called. A control case should confirm that the normal flow, with no destruction, still renders content.